When a post detail screen is opened with only a post ID and no post in the bundle, the screen never recognizes my own post. Owner-only behaviour stays off after the post loads. Ownership should reflect the loaded post, so authors get their controls.

Right now initBundle reads the PostData from the bundle, falling back to an empty PostData, and computes isSelf once by comparing the current user ID with postData.userId. Later, when the post detail request succeeds with a non-null obj, postData is replaced and initBaseInfo, showMedia and updateStateUi run. isSelf is never recomputed, though. So an activity opened with just KEY_POST_ID keeps the value taken from the empty placeholder post, which is probably false. Anything that branches on isSelf then treats the viewer as a stranger.

The fix is to recompute isSelf in the success branch, right after assigning postData and before the UI refresh calls, so they see the correct value. I'd rather do that than move the only computation to the load, because the bundle value still gives a sensible early state before the network returns. A success with no obj stays untouched, as its comment says. The comment in initBundle should say that isSelf is computed twice. A test should open the screen with only a post ID for a post owned by the current user, and check that owner UI appears after the load.